When the tab strip scrolls to bring the selected tab into view, the scroll offset is sometimes wrong: the last tab of the range is not treated as the one being centered. Separately, updating the indicator can crash when the start tab's view does not exist. Both should work reliably.

The centering loop runs from startIndex to endIndex and, for every tab before `position`, adds the full tab width plus tabSpaceWidth; otherwise it adds half the extra width of the tab at `position` plus half the tab's width. This only matches the intent in the comment (full widths for preceding tabs, half of the target tab) when endIndex equals position. If position lies beyond endIndex, no tab ever gets the half-width term and the offset overshoots. If position lies inside the range, the later tabs each get half-widths instead. The half-width term belongs to the tab the range ends on, so I make the condition compare against endIndex. I keep getTabExtraWidth(position) as it is, since the lines here do not show that the extra width should come from a different tab.

In the indicator update, getChildAt(startIndex) can return null, probably when startIndex is out of range or the children are not attached yet. The code then reads startTab.left and fails. Returning early skips one indicator update, which is better than a crash. A test should check the comment's example gives 280, check a case where position is not endIndex, and check that updating the indicator with a missing child does not throw.